The trait implementations don't build cleanly against the Matter trait client. Push AV stream transport, WebRTC live view and Thread border router management call sendCommand and createObjectCommand with named arguments (commandId, requestMessage, requireTimedInteraction and others). Those names don't agree with each other or with the client's declared parameters. The three push AV stream transport commands (find, modify, set status) and their batchable forms should compile and send exactly what they send today. These call sites should stop breaking whenever a parameter name is chosen differently from theirs.

Today every command method in this implementation calls sendCommand or createObjectCommand with keyword arguments: commandId for the scoped command id, request for the message, requestAdapter, and for FindTransport a responseAdapter. A bare false comes last for the timed flag. The Unit-returning methods for ModifyPushTransport and SetTransportStatus pass no response adapter. The batchable variants wrap createObjectCommand inside a BatchableCommand, and in the find case they give the response adapter to BatchableCommand itself.

The trouble is the names. As far as I can tell, the client interface declares requestId, request, requestAdapter, responseAdapter and timed, which is how the recording client in the new OnOff test spells them. This file says commandId. The live view implementation says requestId and requestMessage. The border router one says requireTimedInteraction. Kotlin resolves named arguments against the declaration, so any name that differs fails to compile. The push AV and live view files also end each call with a positional false after named ones. That only works while every named argument sits in its declared slot, so a single wrong name makes the trailing positional argument fail as well.

I could rename the keywords here to match the interface. But that repairs this file only until someone names things differently again, and the three implementations already disagree with each other. Positional arguments depend only on order, and the order is the same everywhere: id, request, request adapter, optional response adapter, timed flag. So I'm dropping the keywords at the sendCommand and createObjectCommand call sites and keeping them on the BatchableCommand constructor. Its objectCommand and responseAdapter parameters are a different declaration and aren't part of this problem. The constructors for FindTransportCommand.Request and the others keep their named fields as well, so the SetTransportStatus batchable call can still list connectionId before transportStatus without mixing them up.

Order now matters, so the calls with no response adapter need care. For ModifyPushTransport and SetTransportStatus, false ends up as the fourth positional argument. Against the five-parameter signature that would land on responseAdapter and fail to type-check. These calls probably resolve to a four-argument overload that discards the reply, which the live view comment about passing no response adapter suggests. I still need to check that this overload exists and that false reaches the timed parameter. I also need to confirm that every timed flag stays false, as it is now.

The same rewrite has to go to the live view and border router implementations, and probably to other generated trait implementations that call these helpers by keyword. The OnOff test's RecordingClient is written against the interface names, so it serves as the reference for what the real parameters are called.

A test should use a recording client like the one in the OnOff test. For FindTransport it should check that the scoped id sent is FindTransportCommand.requestId and that the recorded payload decodes back to the given connectionId. For ModifyPushTransport it should confirm that both connectionId and transportOptions come through encoded with the modify adapter. For SetTransportStatus it should cover the case with the optional connection id and the case without it. The batchable variants need a client whose createObjectCommand records its inputs instead of throwing, so the test can show they carry the same id, request and adapter as the suspending calls.